Several players hand the binocular camera-change event to the shared zoom flow using a context from `c1_2.b()`, an unclearly named helper. It should use the standard kotlinx coroutine dispatcher, so readers can see which thread emits, consistently across all players.

In `NormalGunballPlayer`, each camera change shot is passed to `binocularCameraChangeEvent.emitBy(extra, c1_2.b())`, so the emit runs in whatever context `c1_2.b()` returns. From its use elsewhere, `b()` is probably the background/IO dispatcher and `c()` the main one. The device-event collectors pair `c()` with main-thread callbacks. Nothing in the name says that, which makes the threading of this shared flow hard to reason about. I'll switch the import to `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`. I won't keep `c1_2` behind an alias, because that preserves the opacity.

The main risk is a semantic shift. I need to check that `b()` really is the IO-equivalent and not a main or single-threaded dispatcher, because zoom-task collectors might rely on ordering. The same swap is needed in `FakeThreeChannelPlayer`, `LivePlayerPresent` and the other `c1_2` call sites so the players stay consistent. A test should pin down two things: an emitted extra still reaches every zoom collector, and the emit does not run on the main thread.